The callbacks registered on PrivateSaleDetailService in PrivateSaleDetailActivity call their result flag `b`. The name says nothing about what the value means, so the success and failure branches of onPrivateReg and onGetCar are hard to read. The flag should have a self-describing name, matching the clearer naming being applied to similar callbacks elsewhere in the app. Behaviour must not change.

In the PrivateSaleDetailService.ICallBack implementation, every method takes a boolean called `b`: onPrivateReg, onGetCar, onGetBargainSeriesData and onBargainReg. In onPrivateReg, the runnable posted through `handler` checks `b`. If it is true, it clears SaleParameter's private-car map with setPrivateCarMap(null) and calls finish(). In onGetCar, a true `b` hides `wlinear` and then uses the brand or model list. A reader has to work out that `b` means "the request succeeded". Other activities already name it `success` in their equivalent callbacks, or are being moved to that name, so renaming it here keeps the codebase consistent.

I'll rename the parameter to `success` in all four overrides, including the two empty ones, so the whole anonymous class reads the same way. I'll update the `if (b)` checks inside the runnables to match. In onPrivateReg and onGetCar the parameter must stay `final`, because the inner Runnable captures it. onBargainReg's parameter is not final and nothing captures it, so I leave that as is. Parameter names don't change the interface signature, so callers and the service need no changes. No test is needed beyond confirming the class compiles and that the success and failure paths behave as before.